The results screen code uses inconsistent, hard-to-read names. The label field is written `labelID` while neighbouring fields use camel case. A local inflater is called `inflater1`. `applyFilter` takes `archives`, `sortByExpiryDates` and `filterLabel`, which look like plurals or typos of the fields they set. This makes the screen harder to read and review. The names should follow one consistent style and say what they hold. Nothing should change for users: the same label is requested, filters apply the same way, and tapping a row opens the detail with the same values.

This is a naming cleanup in the results fragment. Behaviour has to stay exactly the same. Today the field holding the label, "1645", is `labelID`. It sits in the same declaration as `lastCompareDate`, and next to `archive`, `sortByExpiryDate` and `filterLabels`, which all use lower camel case. I'm renaming it to `labelId`. Its uses need to change with it: the adapter params built when cached rows load, the form body for the label posts request (sent as "labelid"), the featured-jobs request (sent as "filter"), the params array in `applyFilter`, and the adapter creation in `GetBottomLabelPosts`. The form keys themselves stay as they are, because the server expects them.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `labelID` directly. I probably expect none to, but I need to search the project before I rename it. A stale reference would stop the build rather than fail quietly, which at least makes the search easy to confirm.

In `onCreateView`, the inflater taken from the application's system service is called `inflater1`. It is named that way only to avoid clashing with the `inflater` parameter. I'll call it `layoutInflater` instead. It is used once, to inflate `R.layout.footerview` into `footerView`, and that call stays the same.

`applyFilter` is the part that needs thought. Its parameters are `archives`, `sortByExpiryDates` and `filterLabel`, and they are assigned to fields with slightly different names. I considered leaving those names and only fixing the plurals, but any new spelling would still differ from the field it feeds. Naming the parameters exactly like the fields and assigning through `this.` is the usual Java idiom and makes the mapping obvious. Callers pass arguments by position, so renaming the parameters of this public method does not affect them.

There is one subtlety. Later in `applyFilter`, the new adapter is built with an array that reads `archive`, `sortByExpiryDate` and `filterLabels`. Once the parameters shadow the fields, those bare names refer to the parameters, not the fields. Because the method has just copied each parameter into its field, the values are identical, so the adapter still receives the newly applied filter. The same holds for `lastCompareDate`, which is reset to null first, and for `labelId`, which is not shadowed. If someone later reassigns a parameter between the copy and the array, the two could drift apart. I could write `this.` there too, but the values match today, so I'll leave that array as it is.

No logic changes: paging resets, the footer removal and the adapter notify stay untouched. A test should pin down that, after `applyFilter("1", "1", "x")`, the fragment's `archive`, `sortByExpiryDate` and `filterLabels` hold those values, `lastPostId` is "0", and the adapter's params carry "Results", null, "1645", and the three new values in order. It should also check that both outgoing form bodies still carry "1645" under "labelid" and "filter". A clean build plus a search for the old identifiers should confirm nothing still refers to them.